The page holder inside PageCanvasView has an accessor for its saved canvas state named with a stray "2" suffix, and other classes still use meaningless parameter names like arg0. These names hide intent and make the code harder to read. The cleanup should leave behavior unchanged.

The page holder inside PageCanvasView keeps its saved drawing state in a canvasContext field. The private getter for it is called getCanvasContext2, and the two page-switch paths call it to restore drawn content before invalidate and afterPageChanged. The "2" suffix carries no meaning. Probably it was added to avoid a clash with something in CanvasView, but the method is private to the inner class, so a plain getCanvasContext should be fine. I still need to check that the enclosing class has no same-named method that would make the calls ambiguous. The rename is the smallest fix. Dropping the getter and reading the field directly would also work, but that is a bigger change.

The rename should touch only the declaration and its two call sites in the page-switch methods. While I'm here I'm renaming arg0-style parameters elsewhere too: in the XmlLoader task, and in the ShareManager share listener, where they become platform and error. Nothing changes at runtime, so tests should confirm that switching pages still brings back each page's drawn content.